Several pass tests place a PIN-authorised pass order with their own hand-written HTTP code: opening the connection, setting the bearer token, PIN and JSON headers, writing the body and checking the status. The purchase history test has its own copy of this. Ordering should go through the shared signed-in helper, so each test states only what it orders.

Right now the purchase history test opens an HttpURLConnection to api/v2/pass/order by hand. It sets Authorization to Bearer plus the token, sets x-obtedor-pin to PayingUser.PIN and sets a JSON content type. It then writes the quote token with an amount of 1 and asserts that responseCode is below 400. MyPassTest, CouponTest and ArexIssueTest repeat nearly the same block. SignedIn.call already sends authenticated GETs in this same test, so the natural fix is to let it take the PIN too and send the order through it. That is better than adding yet another copy or a separate order helper. The java.net imports are then no longer needed here.

One thing needs a look before I rely on it: this test currently asserts the status explicitly. I want SignedIn.call to fail on an error response, otherwise that check quietly disappears. The assertion that the balance is 41_000 right after the order still catches an order that did not go through, so the test should keep that assertion unchanged. The other tests with the same block should be switched over at the same time so they all use one path.